The local publications test runs against a test-only application class and reads the configuration repository straight off that class. So it checks the publication limit, the selection, and the publications view model against a configuration the real app never builds. The test should run inside the real application as a reader would start it, and use the configuration repository from the app's own dependency graph. That way a limit enforced through the shipped wiring is what gets verified, and the other Robolectric tests moving off the test app stay consistent.

Today the test is configured with `ConfigTestApp`. It takes the application from `RuntimeEnvironment`, calls `startWithConfig(app)`, and passes `app.configurationRepository` both to `GetLocalPublicationsLimitUseCase` and to `PublicationsViewModel`. The repository therefore comes from a field on the test app, not from the component the production app wires up. A change in how `EuclidApp` provides its configuration would go unnoticed here.

I want the test to run under `EuclidApp` and to start it through the same rule-based reader start that the offer screen test moves to. Inside the test I call `reader.start()` and take the application from the rule. For the configuration repository I look it up through Hilt with `EntryPoints.get` on `ApplicationConfiguration.ApplicationConfigurationEntryPoint`. I prefer that to keeping an accessor on a test application, because the repository is then the app component's own instance. I still need to confirm that this entry point exposes `configurationRepository` and is installed in the singleton component.

The lookup has to happen after `reader.start()`, so the app's startup tasks have already run before the limit is read. The same repository instance must feed both the limit use case and the view model, so the two agree on the limit. The assertions stay as they are. With up to 12 sites followed, the selected publication is still "site9". After following the first ten, toggling "site11" past the limit is refused and toggling "site3" is accepted. The `RuntimeEnvironment` import and the old test-app helpers drop out of this file.